The crowd-funding bills screen currently depends on the old crowd view-model, which lives under the module's crowd viewmodel package. The screens that show crowd-funding data should all go through the shared crowd-funding model in the crowdfunding package instead. This screen loads luck users and the bill tabs, and it should behave as it does today on that model. The avatar request on this screen also calls the wrong method when it sets the placeholder drawable. The placeholder avatar should show while the image loads, and again on error, as the options clearly intend.

Right now the activity creates a CrowdFundViewModel from the old crowd viewmodel package in its init path, keeps it in mModel, and passes an anonymous CrowdFundViewModel.LuckUsersCallback to loadLuckUsers. The sibling screens and adapters are moving to CrowdFundingModel: the pick-up goods user manage activity, the bills detail activity, and the manage and wait-reward adapters. So this file needs the same switch. The switch covers the import, the field type, the constructor call with this, and the nested callback type. I'm assuming CrowdFundingModel keeps the same constructor shape and declares LuckUsersCallback, with onSuccess taking a non-null List of CrowdFundingLuckUser. I still need to check that its loadLuckUsers signature and any failure method match, so the anonymous class compiles unchanged.

The avatar load builds RequestOptions and calls into(R.drawable.placeholder_avatar) on it. RequestOptions is options, not a target. The intent, next to error(...) with the same drawable, is clearly placeholder(...). I'll make that call placeholder and leave the isContextAlive guard, Router.currentActivity() and the final into(avatarView) as they are. I won't restructure the Glide chain or move to a GlideApp-style builder. The sibling files make the same one-word fix, and keeping it consistent is simpler to review.

Other callers of the old view-model probably remain in files I'm not touching here. I'll search for the old import before assuming it can be deleted. For verification, I want a check that the luck-user header fills when the model returns users and takes the empty branch when the list is empty. I also want to confirm that the avatar shows placeholder_avatar before the image arrives and when the URL fails. A compile of the activity against the new model is the main guard that the callback types line up.